Code that needs the current time reaches it through several separate holders and wrappers. In the preferences class, the days-since-install count calls its own time provider. The flow wrapper class that the preferences use to map stored data also has a name that no longer fits. I want every "now" in the app to come from the standard Kotlin clock, with no mix of app-specific time holders, and I want the wrapper renamed. One time source makes timestamps consistent and easier to follow, and it lets the old holders be dropped later.

In AppPreferences, the days-since-install calculation turns the stored millis into an Instant with Instant.fromEpochMilliseconds. It then takes the current time from TimeProvider.now() and passes both, with SessionProvider.currentZone(), to daysBetween. Other parts of the code get the time from AppTime.now(), AppTime.clock, PlatformSpecHolder, PlatformHolder or ClockSource. These are all different routes to the same answer. Clock.System.now() from kotlin.time gives that answer directly, so I import kotlin.time.Clock here and call it. The install instant comes from Instant.fromEpochMilliseconds, and I expect that Instant is already the kotlin.time type, so daysBetween should get two values of the same type. I still need to check the Instant import. The day count keeps using the session zone, so the existing comment about zone changes still holds.

I could instead keep an injectable time source so tests can fix "now". That is the one thing the wrappers offer. But the wrappers are not injected through this class; they are global holders. A fake clock would have to go in through a global anyway, so I lose little by calling Clock.System directly. If fixed time becomes needed, passing a Clock into the constructor can come later.

The flow wrapper class gets renamed to FlowTransform. In this file the rename touches dataFlow, the app, project and photo usage getters, and getCachedSettingsFlow. Each call keeps its index argument: 6 for dataFlow, then 0, 1, 2 and 4. The declaration-order comment above dataFlow still applies, because dataFlow stays above the cached field flows. getCachedSettingsFlow changes its declared return type, so any caller that names the old type needs updating. I still need to search for those callers. The usage getters keep falling back to UsageInfo.Empty when the flow yields null.

Tests should pin down four things. A stored install time that is a known number of days before now gives that count in a fixed zone. Missing or invalid millis keep the current fallback. Each usage getter returns UsageInfo.Empty when nothing is stored. getCachedSettingsFlow builds a new flow on every call.